The job tests assume logs land in a log folder under the temporary home they create. When the build sets its own log location, loggers write elsewhere, so the verification test reads the wrong dscVerify.log. Tests should read logs from wherever this run's loggers actually write.

Right now JobTestSupport.makeHome always creates home/log and overwrites the LOGFILE_PATH system property with it. The verification test then reads dscVerify.log from HOME.resolve("log"). If the build passes LOGFILE_PATH, loggers that were configured before makeHome ran probably still use the build's folder. The override then breaks the run: some output goes to one place, and the test looks in another. The fix is to honour an existing LOGFILE_PATH and fall back to home/log only when it is unset. JobTestSupport gets a LOG path taken from that property, and both errorLog and this test read from LOG rather than HOME.resolve("log").

Field order matters. LOG has to be initialised after HOME so that makeHome has already set the property, and makeHome has to create whichever directory is in use. A test should confirm that dscVerify.log is found under LOG both with and without LOGFILE_PATH set in the build. Other tests that still build log paths from HOME need a look.